The player singleton is named PlaylistManager2. That name reads like a second copy of PlaylistManager, but the class actually holds the play queue and playback state. The class should be renamed to say what it does, and every caller and test should follow, so readers stop confusing the two managers.

Two singletons sit side by side. PlaylistManager handles saved playlists and the temp dir. PlaylistManager2 holds the current queue: getTracks, getCurrent, isPlaying, isCurrent, hasTracks and reset. The "2" suffix says nothing. FragmentActivityDBIDB already names its field playerManager, which shows what the class is meant to be. Renaming the class to PlayerManager matches that. Keeping the old name with a comment, or adding an alias, would leave the misleading name in every import.

This is a pure rename with no change in behaviour. Every import and getInstance call has to follow. That covers ReceiverVideoIntent, FragmentDBIDB's banner check, FragmentActivityDBIDB, the PlayingQueueAdapter Javadoc and lookup, and Host.resetAppState. The Robolectric tests need the same update, including this media-buttons test, whose field keeps the name queue. The PlaylistManager2Test file moves to PlayerManagerTest. No new test is needed; the existing suites compiling and passing is the check. I still need to look through the remaining files for any other reference to the old name.